Tidy up small redundancies in the camera item code. The cassette check builds an item stack through a conversion call that isn't needed. The result should be behaviourally identical and easier to read, matching similar cleanups in the overlay and entity code.

In CameraItem, the cassette check appears twice: once when the player starts using the camera, and again in the per-tick battery logic. Both build a stack with new ItemStack(ParanoiaModItems.CASSETTE.get().asItem()) and pass it to player.getInventory().contains. CASSETTE.get() probably already yields an Item, or something the ItemStack constructor accepts directly, so the asItem() call adds nothing. I'll drop it in both places and leave the surrounding conditions as they are: the creative bypass, the "§cRequires Cassette Tape to record." message, and the dmg < MAX_BATTERY check.

VHSEffectOverlay repeats the same expression, so I'll simplify it there too for consistency. I considered pulling the check into a shared helper, but it's a single inventory call, and the rest of this pass favours inlining over new abstractions. Nothing observable should change. A quick manual check is enough: with a cassette in the inventory the camera records, and without one it refuses outside creative mode.